The connection-state query on BluetoothClientControl carries a "2" suffix: getConnection2(), and likewise isDisForConnect2(). Nothing about the suffix says what the "2" means, and callers across the app, including the sleep player screen, use it as if it were the one connection-state accessor. The accessor should be exposed as plain getConnection() so call sites read clearly, with every caller's behavior left unchanged.

In the sleep play screen, getConnection2() is read in three places. The home menu item and the back key both refuse to leave while isPlaying is true and the state equals 2, and show the "need stop first" text instead. In onResume, any state other than 2 posts a delayed runnable. The call is meant to be the app's single connection-state accessor, but the suffix makes it look like one variant among several. Renaming it on BluetoothClientControl to getConnection() means every caller has to move at once. That includes the scanner, the OTA screen, BeansControl.send, the service, MainActivity (which also uses isDisForConnect2), the view models and the Kotlin activities. Keeping a deprecated getConnection2() alias would be the softer path, but it leaves two names for one meaning, so I'd rather update all callers together. I still need to look for remaining references in files I haven't opened.

Only the name changes. The comparisons against 2, 5, 0 and STATE_CONNECTED stay exactly as they are. Comments that mention getConnection2() or connection2 get reworded to match the new name. A test should check that the menu, the back key and onResume branch the same way as before for a state of 2 and for any other value.